The test classes each carry their own copy of the same set-up code. Making the app premium, reporting background services as running, and reading the selected action-bar tab are written out separately in the tabs, menu and locations-list tests, sometimes with small differences. When the premium setup or the running-service reporting needs to change, every copy has to be found and kept in step. TabsTest should use one shared version of these steps, so that all tests prepare the app the same way and the tab assertions read as what a user sees.

TabsTest currently has two private set-up helpers. servicesRunning builds a list of ActivityManager.RunningServiceInfo with a ComponentName for each service class and hands it to the Robolectric shadow of the activity manager. storeAppMode opens an AppCommonConfigDAO, sets the app mode on the configuration entity and writes it back. The paid-premium test calls storeAppMode with APP_MODE_PREMIUM and then adds an owned purchase to the test BillingClient on its own line. MenuTest does the same two steps inline, and LocationListTest has a static makePremium(Application) that does both. That makes three versions of one idea, in two different orders.

The cause is only that each test class grew its own helpers. AppTestBase is already the shared set-up, and every test extends it. It already provides startApp, idle and tabLabels, and it holds app and activity as fields. I'm moving servicesRunning, a no-argument makePremium, and a selectedTab reader into AppTestBase, and TabsTest calls them. The app mode then gets set only through makePremium. storeAppMode has no other caller, so it goes away. storedAppMode stays in TabsTest because only these tests read the mode back. I thought about keeping LocationListTest's static makePremium(Application) and calling it from the other classes, but a test would then reach into a sibling test class. Since the base class already holds app, an instance method with no arguments is simpler.

One detail matters in the tab assertions. Two tests compare a String literal against activity.getActionBar().getSelectedTab().getText(), which returns a CharSequence. assertEquals(Object, Object) only passes if that CharSequence equals the String. That holds when the text happens to be a String, but probably not for a styled span. selectedTab() calls toString() on the text, so the comparison checks the visible label and not the runtime type. The shared servicesRunning should keep the same behaviour as today: one RunningServiceInfo per class, with the service component built against app, and the whole list set on the shadow at once. The paid-premium test passes ForegroundNavigationService and expects the Navigation tab at the end of the labels, so it relies on that behaviour.

Other classes change along with this one. MenuTest's inline premium setup becomes makePremium(). LocationListTest loses its static store, stored, makePremium and map helpers and its private field and rowAction, which move into the base class. MenuTest's empty loop that drains stopped services becomes a shared clearStoppedServices. TabsTest no longer needs the shadowOf static import or the ActivityManager, ComponentName, Context, BillingClient, Purchase and AppCommonConfigEntity imports. Whether the java.util imports are still needed in TabsTest still needs a look once servicesRunning is gone.

No production code changes, so the tests are the check on themselves. The existing expectations should pass unchanged. The paid-premium case should still list Favorites and a trailing Navigation tab. The tab-switch case should still report "Navigation" as selected with a NavigationFragment under that tag. The restart case should still select "Tracks" and show only the Tracks fragment. If any of these fail, the shared helpers differ from the removed copies, and I would look at the order in makePremium or the service list before touching the assertions.